Two small spots in the HuaWeiSDK class read more awkwardly than they should. The game-login success log wraps the player level in needless parentheses. The pay-request builder keeps a one-use local just to hold the amount string. Tidy both so the code reads plainly, with no change in logged text or in the amount sent.

In the login callback's `onResult`, the success branch logs the display name, player id, auth flag and player level, and wraps `user.getPlayerLevel()` in its own parentheses. That grouping does nothing. The string concatenation evaluates the same way without it, so dropping it only removes noise and keeps the logged text identical. In `createPayReq`, a `final String amount` is built from `data.getPrice() + ".00"` and then used exactly once, for `payReq.amount`. I'd rather assign the expression directly next to its "支付金额" comment, so the field and how it is formed sit on one line, like the neighbouring fields.

Neither edit changes behaviour. The amount is still the price followed by ".00", now formed where `payReq.amount` is set, after the four fields above it. I keep the format exactly as it is and do not change how the price is rendered; that is a separate question. Nothing else in the file depends on the removed local. A test, if one is written, should confirm that `payReq.amount` still equals the price plus ".00" for a sample `PayParams`, and that the login log message reads the same as before.